In the file-management helpers for deleting, creating and describing a file, the parameter holding the file's name is called `File`. That is the same name as the Java file type these methods use on the very next lines, so the code is confusing to read and breaks normal Java naming conventions. Please give that parameter a clear, conventional name in all three helpers. Players must see exactly the same behaviour and messages as today. The goal is code that is easier to read and less likely to trip up whoever edits these methods next.

Three static helpers, `delete`, `create` and `infoFile`, take a `String` parameter named `File`. They pass it to `formatPath2` or concatenate it with `dir` and `subDir`. In the same methods they also declare `File dFile`, `File nFile` and `File iFile` and construct them with `new File(...)`. This compiles, because Java resolves a name in type position separately from variables. Still, a capitalised variable that shares its name with the class on the line below is hard to read. It is also fragile: Java lets the variable hide the type in some contexts, so if anyone later writes something like `File.separator` inside one of these methods, it would resolve against the String parameter and fail or confuse.

The fix is a plain rename to `fileName` in all three signatures and every use inside their bodies. That covers the `hasSpecialCharacters` check, the path concatenations, the "Created file" message and the "About" message. I am not restructuring anything else. In particular, `infoFile` keeps its `(Player, String, String subDir)` order even though it differs from the other two helpers. Changing the order would quietly swap arguments for existing positional callers, and that is a separate decision from a naming cleanup. Java parameter names are not part of the call site, so callers elsewhere need no edits. A project-wide search is still worthwhile to make sure nothing in these bodies was missed.

The edge case I care about is keeping `new File(...)` and the local `File` declarations pointing at the class, not at the renamed variable. That is what the rename must preserve: every place that means the user's name must use `fileName`, and every place that means the type must keep `File`. A test should show unchanged behaviour. Creating a file reports the same name and location, `infoFile` prints the same "About" line with the folder/file colouring, and deletion still goes through `formatPath2` with the same arguments.